Scanning an NFC tag whose first transmitter carries no campaigns list crashes the animation screen. The list comes back null instead of empty. The scan should simply be treated as having no result, so users do not see the app crash.

In onEventMainThread(BaseNfc), the code pulls the transmitters from baseNfc.getData() and decides hasResult by checking that the list is non-empty and that the first transmitter's getCampaigns() has a size above zero. When the payload omits campaigns, getCampaigns() probably returns null rather than an empty list. The size() call then throws a NullPointerException. The fix is to add a null check on getCampaigns() ahead of the size check in the same short-circuited condition. A null list then falls into the existing no-result branch, the same way an empty list already does. I keep the change local rather than forcing the model to default to an empty list. Other callers may rely on that model, and the QR path probably needs a look for the same pattern.

Once hasResult is true, the code also calls getPoi().get(0) on the first transmitter. That call is unguarded and could still fail if the POI list is null or empty. A test should feed a transmitter with null campaigns and assert that no exception is thrown and the no-result path runs. It should also confirm that an empty campaigns list still takes that path and that a populated list still loads animations.